The chat window code has layout and format values written as bare numbers and strings, and each of them is repeated in several files. Examples are the "HH:mm:ss" timestamp default, the 3-pixel field inset, the 14-pixel tab bar height, the menu button width of 10 and the 26-unit input reserve. Comments have to explain what each number means, and the copies can drift apart without anyone noticing. Each value should have one shared definition that every place uses. Behaviour and appearance must stay exactly as they are.

In the settings panel, the "Time format" row falls back to a literal "HH:mm:ss" when the input is blank. The config class declares the same string again as the default for globalTimestampFormat. If someone changes one and not the other, clearing the field would store a different default from the one a fresh config starts with. The field drawing has the same kind of problem. The value text and renderEditedValue both subtract 6 from the control width and offset by 3. A comment even says "matching CONTROL_INSET", which means the constant already exists but the code does not use it.

I'm adding a shared DEFAULT_FORMAT to the Timestamps utility and using it in both the settings fallback and the config default. For the insets I'm using CONTROL_INSET, with CONTROL_INSET * 2 for the width reduction, in both render paths. I'm also replacing the stale comment. Other files have the same issue, and I'm fixing them in the same pass. The menu placement and the tab bar fill both use 14, which I'm replacing with ChatWindowInteraction.TAB_BAR_HEIGHT. The zoneAt calls pass 10, which becomes ChatWindowRenderer.MENU_BUTTON_WIDTH. The -1 check from lineAt becomes MessageLineLayout.NONE, and the settings backdrop becomes ChatWindowSettings.PANEL_BACKGROUND. I'm reusing names that are already there instead of adding a private local constant in each file, so each value has one owner.

The new constants must keep the old values: "HH:mm:ss", 3, 14, 10, 26, -1 and 0xB3000000. If any of them differs, the layout shifts, hit-testing moves, or the backdrop or timestamp format changes. The self-test should use the same constants, MENU_BUTTON_WIDTH for the edge zone and INPUT_RESERVE for the bottom clamp, so its checks follow the real values. A test should also pin down that a blank timestamp entry stores the same default that a new config returns.